The image picker and the permission launcher compare against bare numbers: an SDK level of 24, a result code of -1, and a request code of 1023. Comments are needed to explain them. These should be replaced with the named platform or project constants, so the checks read clearly and cannot drift from the real values. Behaviour stays the same.

In ImagePickPresenter the camera path checks `Build.VERSION.SDK_INT >= 24` to decide whether to hand the camera a FileProvider URI. The result handler treats `resultCode != -1` as a cancel that clears `awaitingResult`, and a comment is needed to say that -1 means RESULT_OK. I'll use `Build.VERSION_CODES.N` and `Activity.RESULT_OK` instead, importing `android.app.Activity`, and trim the comment so it no longer explains the number. Both constants have the same values, so the conditions are unchanged: SDK 24 and above still get the content URI, and any code other than OK still ends the pending request.

PermissionLauncher has the same issue with request code 1023, which triggers `uiHelper.release()`. I'd rather compare against a shared constant, `PermissionRequester.SETTINGS_REQUEST_CODE`, than repeat the literal. That constant has to hold exactly 1023. The code that starts the settings request probably needs to use it too, which still needs a look. No behaviour moves, so existing tests on the cancel path and the settings release should pass untouched.